In the level screen, the field that holds the level's original extra-word list, the one used for the "all extra words found" achievement check, is named `allWords`. The name suggests it holds every word in the level, which it does not, and that makes the achievement logic easy to misread and to break. The field should be renamed so its name says it holds the extra words. Nothing the game does should change.

`copyWordLists` fills two lists at setup. `commonWords` is built from `levelWords.getWords()`, and the other list, now called `allWords`, is built from `levelWords.getWords2()`. The constructor comment already says this second list is "the original extra list". In `revealWord`, the achievement check `CgkI6OfaxMUMEAIQDw` tests that `openedWords` is at least as large as this list and contains all of it. Later in the file, in the branch where a definition is not a common word, `def.word` is appended to the same list. So it is really a running set of extra words, and the name `allWords` points readers the wrong way.

I am only renaming the field to `extraWords`, everywhere it appears: the declaration, the constructor comment, both assignments in `copyWordLists`, the achievement condition, and the append in the non-common branch. I am not restructuring how `commonWords` and the extra list relate to `wordsMerged`. That would change behavior, and the goal here is only clarity. I will also leave `getWords2()` alone, since it probably lives in another class and this work covers only this file.

The field is private, so nothing outside the file can reference it. I still want to search the file for any other `allWords` occurrence, including in comments, so that no stale name is left behind. There is no behavior change to test. A compile plus a quick check that the extra-words achievement still unlocks once every extra word is opened should be enough.